The sold-filters local repository builds its DataStore preference keys with the old doubleKey and stringKey helpers. Those helpers are being dropped as the project moves to a newer androidx DataStore preferences API, so this class needs the current key builders. Stored radius, date sold, property type and tenure values must keep reading back exactly as they did before.

SoldFiltersLocalRepository declares four Preferences.Key fields. radiusFilter is a Double key built with doubleKey(KEY_RADIUS). dateSoldFilter, propertyTypeFilter and tenureFilter are String keys built with stringKey. The newer preferences-core API uses doublePreferencesKey and stringPreferencesKey for this. The residential filters repository and the storage migration are moving to those builders at the same time, and the migration is also dropping PreferencesKeys. So I switch this class too and fix its imports. What is stored on disk comes from each key's name and type. I keep every constant and every Preferences.Key<Double> or Preferences.Key<String> type as it is, so values saved earlier should still resolve, including a missing radius reading as 0.0.

I could change only the imports, but the old top-level builders are the ones going away, so the call sites have to change as well. The rest of the class should need no edits beyond this. I should still check that RmDataStore compiles against the new API. A test should write each of the four filters, read them back, and also check that an empty store gives 0.0 for radius and null for date sold and tenure.